Two things go wrong on the cooling actions screen. Removing an action row crashes, because the list's adapter is cast to the wrong type. Saving and exiting also writes the record back as open, status "1", even when the routine was already closed. Removing rows should work, and a closed routine should stay closed and read-only after a save.

The delete handler in CoolingActions removes the item and builds a new DynamicAdapterCooling on the grid. Then it reads the adapter back and casts it to DynamicAdapter before calling notifyDataSetChanged. The object really is a DynamicAdapterCooling, so that cast probably throws at runtime. The fix is to cast to the class that was just set. Dropping the cast and calling notifyDataSetChanged on the field would also work, but fixing the type keeps the code's current shape.

The save-and-exit path passes a hard-coded "1" to updateCoolingData. Only the close path writes "2", and a "2" is what later opens the screen read-only. So any save on a closed routine quietly reopens it. I'll pass "2" when DairySingleton.statuscooling is 2 and "1" otherwise. That keeps today's behaviour for open and brand-new routines. Tests should check that deleting an action row leaves the remaining rows in place, that a normal save still stores "1", and that saving a closed routine keeps "2".